The parameter names of `loadSensorState` in `TrackStorage` are misleading. The message instance to parse into is called `type`, while the string that selects the row is called `sensorId`, even though it matches the `type` column. The names should say what each argument really is, so callers don't mix them up.

Right now `loadSensorState(trackId, type, sensorId)` builds a where clause matching `track_id` and the `type` column against `sensorId`. If a row exists, it reads the `data` blob and merges it into the MessageNano passed as `type`, returning null when no row exists or parsing fails. The behaviour is fine, but the naming is backwards. "type" in this table means the column value, yet the method uses it for the protobuf instance, and the string that actually goes into `type='...'` is called `sensorId`. Anyone reading a call site or the where clause has to translate between the two.

I'll rename the MessageNano parameter to `message` and the string to `type`, and update the where clause and the `mergeFrom` call to match. Callers pass arguments by position, so the signature order and types stay the same and no call sites need to change. The doc comment already talks about "the given message instance", which fits the new name. Nothing functional changes, so existing tests should still pass: a load for a stored type returns the merged message, and a missing type gives null.